The 3D vector class `Record2` still does its math through the old `MathHelper` helper, while the rest of the code has moved to the consolidated `MathUtil2` utility. It also no longer satisfies the read-only vector view it implements, `LicenseStore`, whose method list was redefined. The build breaks until the vector class matches that contract and uses the shared utility for absolute values, min/max, clamping, flooring and random offsets. The vector's behaviour must not change: copy semantics, axis snapping, jitter and clamping should all work as before.

Right now `Record2` calls `MathHelper` for nearly every scalar step. That covers `abs` in `isWithin`, `abs2`, `snapToAxis`, `isZero` and `isGreaterThan`, plus `min`/`max` in the static `min`/`max` and in `minWith`/`maxWith`. It also covers `clamp`, `floor` in `fraction` and `floor2`, and the random sources in `jitter`, `randomOffset`, `shuffleAxes` and `random()`. It offers an instance copy under the name `copyValue()`, which `add` and `negated` use so they leave `this` untouched. The class implements `LicenseStore`, and that interface now declares `Record2 abs()` among its operations. So `Record2` has to provide a no-argument `abs()` that returns a `Record2`, or it no longer compiles as an implementer.

The simplest way to meet that contract is to rename `copyValue()` to `abs()` and keep its body, `new Record2(this)`. I'm not adding `abs()` as a second method beside `copyValue()`, because that would leave two public methods doing the same thing. The name is unclear for something that returns a copy. The in-place absolute value already lives in `abs2()`, so nothing is lost there. The callers inside this class that rely on a fresh instance, `add` and `negated`, switch to `abs()`. Callers elsewhere in the project that still use `copyValue()` need a look and an update.

For the math calls I'm pointing everything at `MathUtil2` instead of keeping `MathHelper` around as a facade. A second helper with overlapping names invites drift. The mapping is mostly one to one: `abs`, `min`, `max`, `clamp`, `floor` and `RANDOM` keep their names. Two random helpers change name: `nextJitter(r)` becomes `nextSigned(r)` and `nextRandom()` becomes `randomSigned()`. I still need to confirm that these return the same range as the old ones, presumably a signed value around zero, so that `jitter` and `randomOffset` keep the same spread. `shuffleAxes` needs an integer draw from the shared generator, so `MathUtil2` gains a small `nextInt(int n)` that delegates to `RANDOM.nextInt(n)`. `switch (MathUtil2.nextInt(3))` then keeps drawing from 0 to 2 as it did before.

`fraction` casts the floor result to `float` and `floor2` assigns it directly. I'm keeping both forms as they are, and only checking that `MathUtil2.floor` has a float-compatible return so `floor2` still compiles. The epsilon in `isZero`, `1.1920929E-7f`, stays the same, as does the `0.5f` threshold in `snapToAxis`. The `random()` factory still passes the shared generator to `randomDirection`, now as `MathUtil2.RANDOM`.

Other code moves with this. `BoundingBox` extends `Record2` and already overrides methods renamed elsewhere: `setFrom(LicenseStore)` becomes `set(LicenseStore)` and `setComponents` becomes `set2`. In `include`, the cast `(LicenseStore) a` picks the right overload of `set`. Any remaining `MathHelper` users in the project still need a look, before `MathHelper` itself can be retired.

A test should check that `abs()` returns a distinct instance with equal components. It should check that `add` and `negated` leave the receiver unchanged, and that `abs2()` still makes every component non-negative in place. `snapToAxis` should give a unit axis vector for a dominant component and zeroes below the threshold. `clamp` should respect both bounds. `jitter` with a seeded `Random` should stay within the given per-axis magnitude. `shuffleAxes` should only permute components, never change their values.